LedgerEntry3 and related model classes use home-grown JsonKey and JsonExpose annotations, which the Gson library does not read. They should use Gson's own field naming and exclusion annotations, so that JSON keys such as isGroup map correctly and the serialize = false exclusions take effect.

Right now each field in LedgerEntry3 carries a JsonKey naming its JSON key. One case matters: the field group maps to isGroup. accountGroupId and parentAccountGroupId also carry JsonExpose(serialize = false). The Gson library does not look at these annotations. Under its default naming, group would be written and read as "group", not "isGroup". Gson's exclusion markers are not applied either. The class doc comment already describes the two id fields as excluded from serialization. I am replacing the annotations one for one with SerializedName and Expose and adding their imports. The key strings and serialize = false settings stay the same, so the wire format the class describes is unchanged.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With that setting, fields without Expose are dropped entirely. The Gson setup still needs checking for this.

The same swap is going into the sibling models: OutstandingAccount, GstSummaryRow, DocumentEntry, and TransactionRow5, which used JsonName. LedgerItem4 keeps its JsonInclusion marks.

A round-trip test should pin down three things:
- isGroup maps to group on read.
- The two group ids are read in.
- The two group ids are left out on write.